Sound and music calls across the UI use bare numeric IDs, such as play(0, …) for the click sound and play(13, …) for losing. Nobody can tell which sound plays without checking the loading order. Each call should name the sound it plays, so IDs can't be mixed up when sounds are reordered or added.

In FaceBase, the ENTER key handler and the touch-down hit test both call SoundUtil.getDis().play(0,0,0,1). The 0 is the click sound's index. That only holds if the sound loader keeps the click sound in slot 0, and nothing at the call site says so. The same literal 0 is repeated in every face subclass that overrides keyPressed or touch handling. GameMainUi also uses 12, 13 and 14 for win, lose and the player-hurt sound, and passes 1 to MediaUtil, while FaceDialogue passes 0 to MediaUtil. I'll reference named IDs held by SoundUtil and MediaUtil rather than add constants to FaceBase, because sounds are played from classes that don't extend it, such as GameTaskStory and GameMainUi.

The values of the named IDs must equal the current literals, or clicks will suddenly play a different sound. Only the first argument changes. The other arguments, and whether the sound plays before or after enterFun, stay as they are. A simple check is to confirm that each named constant equals the index the loader uses for that sound.